The share dialogs' icon tiles should keep their 8dp rounded corners once UnitUtil.dp2px returns whole pixels rather than a float. Right now, assigning its result straight to a Float corner radius no longer type-checks, so these dialogs break the build.

In AppShareDialog's adapter, each icon gets a GradientDrawable background. Its cornerRadius is set directly from UnitUtil.dp2px(mDialog?.activity, 8f), then filled with bean's colour. cornerRadius is a Float property. The helper is probably being moved to an integer return, which is why this assignment stops compiling. ImageShareDialog does the same thing and needs the same fix.

I convert at the call site with toFloat(). The other option is a float-returning variant of the helper, but the corner-radius assignments in the two dialogs are the only places here that need a Float. Converting here keeps the rest of the code on whole pixels. Rounding to an integer before the conversion may shift the radius by less than a pixel, which is not visible on a tile. I still need to search for any other dp2px results that feed Float properties. A test would inflate the dialog and check that the tile's radius matches the integer dp2px value for 8dp.